The question preview screen crashes or gets stuck in several situations. If the server answers with an error, that reply is still written to the local cache file, and because later opens read that file first and never fetch again, the screen stays broken for that task. Questions with no title media, an empty question list, a missing cached update time, an error reply without a status, or a paging rule with variables but no end condition all cause crashes. Category option taps can also send the wrong option list. The screen should survive all of these and recover on the next open.

The worst problem is in the network callback. As soon as the reply is judged newer than the cache, `saveToFile(taskId, t)` writes the raw reply. Only after that is it parsed into `QuestionRetData` and its retCode checked for "100". The comment there says onCreate reads this file first on the next open, and once it exists `loadQuestions` is never called. So an error reply, or one that fails to parse, gets stored as if it were the question set, and every later open shows the same broken state. I'll move the save inside the retCode "100" branch. Then only a good reply is cached, and a failed one leaves the previous file, or none, so the next open still tries the network. I'm keeping the save at the start of that branch, ahead of the database row handling, so the order for good replies stays the same.

The freshness check right before that can also throw. When `finalMyUpdateTime` is null, `"".equals` is false, so the second half runs `t.indexOf(finalMyUpdateTime)` with a null argument. I'll add an explicit null test. The reply then counts as not new and the screen keeps what it has. In the else branch for a non-"100" code, the toast reads `retData.getRetStatus().getErrMsg()` with no check. A reply that parses without a status would throw there. I'll show the toast only when `retData` and its status are both present, and `super.onSuccess(t)` will still run either way.

`showQuestions` reads `questions.get(0)` right after the loop, and its doc comment says the list must not be empty. I'd rather the method handle an empty list than rely on callers, so I'll add an `isEmpty` guard and update the comment to match. The title-media checks call `.equals("")` on a value that can be null, both for the first page and in the page-change listener for the current and previous pages. Using `TextUtils.isEmpty` treats null the same as empty. I need to make sure `TextUtils` is imported. The `previousPage <= questions.size()` bound looks off by one, but I'm leaving it alone because it isn't the crash I'm fixing here.

Two more problems are in the category section. When a category reply comes back with "100", the loop over `getRetData_pinleiList()` probably builds `pinleiList`. A second load would then find leftovers from the first one, so I'll reset `pinleiList` to null before the loop. I still need to check how the loop starts it from null. Also, the item click listener puts the field `optionNames` into the extras as "arr1". That field is reassigned every time options are built, so a tap on an older adapter could send a newer array. I'll copy it into a final local right after it's built and have the listener use that copy. The field assignment has to stay, because the adapter's initializer reads its length.

In the paging end-condition code, the guard checks `getVariables()` but then splits `getEndCondition()` directly. Adding a null check on the end condition to that same condition keeps the default empty list when there is nothing to split.

Tests should confirm several things. A non-"100" reply writes no cache file, and the next open calls `loadQuestions` again. A "100" reply still gets saved. A null cached update time doesn't throw. A question list that is empty or has null title media shows without crashing, including when paging. The array sent with a category tap is the one that adapter was built from. Paging variables with a null end condition don't throw.